The message handler in the picture browser switches on bare numbers (2, 3, 4, 5, 6, 8, 10) to decide what to do after a like, an unlike, a report, a cancelled report, or a data change. Nothing tells a reader which number means which outcome. That makes the handler hard to check against the code that sends the messages, and easy to break when a code is changed. I want each case to say what it handles by name, while every message still leads to exactly the same behaviour as today.

Today the switch in the handler dispatches on raw integers. Case 2 sets the cancel-heart background and calls MyApplication.getInstance().CallbackTo. Case 3 restores the plain heart. Case 4 sets the plain heart and calls back. Case 5 restores the cancel heart. Cases 6 and 8 only call back. Case 10 calls mPagerAdapter.notifyDataSetChanged(). Reading the bodies, I take these to be praise success and failure, cancel-praise success and failure, report success, cancel-report success, and a data-changed signal. Nothing in the switch itself records that mapping.

I'll switch the labels to named constants: PRAISE_SUCC, PRAISE_FAILED, CANCELPRAISE_SUCC, CANCELPRAISE_FAILED, REPORT_SUCC, CANCELREPORT_SUCC and DATECHANGED. I'm not putting a comment beside each number, because a comment can drift away from the code and a name cannot. The constants have to be compile-time int constants, or they can't be case labels. Each one must keep exactly its current value (2, 3, 4, 5, 6, 8, 10), because code that sends these messages may still pass raw numbers. The gaps at 7 and 9 suggest failure codes for report and cancel-report. I still need to check whether any sender uses them, and whether any other constant in the class collides with these values.

Along with the labels, every sendMessage or sendEmptyMessage call in this class that builds these messages should use the same names. Callers elsewhere that post to this handler need a look too, so the two sides can't drift apart. A test should send each code and check the result. The praise and cancel-praise codes should leave the expected heart background on the view, and the success codes should reach CallbackTo with the body's curposition, dynamicsPhotos and changeType. The data-changed code should only refresh the pager adapter.